The translator text field misbehaves in three ways. When inflated from XML, focus changes never reach the `onFocusChange` callback. Calling `hideKeyboard()` actually focuses the field rather than dismissing the keyboard. Every state rebind stacks another layout listener, so the layout callback runs more and more times and old listeners are never released. All three should behave correctly: focus reported, keyboard hidden, and only one active layout listener at a time.

The XML constructors, taking an AttributeSet with or without defStyleAttr, call only initViews. So no OnFocusChangeListener is attached to binding.editText, and the public onFocusChange lambda is never invoked for views inflated from layouts. I'll set a listener in both of those constructors that forwards hasFocus to onFocusChange?.invoke. The lambda reads the property when it fires, so callers can assign onFocusChange after construction. Whether the context-only constructor already wires this, or whether initViews is a better single home, still needs a look. hideKeyboard currently calls requestFocusWhenAttached, which does the opposite of its name. I'll switch it to clearFocusAndHideKeyboard, probably an existing helper next to requestFocusWhenAttached, but I should confirm it exists and really hides the IME.

The bigger problem is in bindState. It registers a fresh anonymous OnGlobalLayoutListener on the viewTreeObserver every call and never removes any, which the existing comment already admits. I'll keep the last listener in a nullable field, remove it before adding a new one, and store the new one before adding it. Clearing listeners on detach would also work, but it wouldn't stop repeated binds while attached. One edge case: if the view tree observer changed between binds, removal against the current observer might miss the old one. A test should bind state several times, trigger one layout pass and assert the callback ran exactly once. It should also check that focus changes on an XML-inflated view reach onFocusChange, and that hideKeyboard leaves the field unfocused.